When a kept object's full explanation is requested in the background, there is no easy way to mark its guide as waiting for that explanation or to merge the explanation into the guide open on screen. The background explanation job needs both so the open screen refreshes correctly.

This file holds small extension helpers on ObjectRecord and GuideItem. There is already a one-argument GuideItem.copy(answer) that wraps a generated copy call with a mask. ObjectRecord, though, has no short way to flip only its pending flag, and no name for merging a freshly arrived explanation into the open note's guide. The controller now keeps an openNote flow and a saveExplanation path, so the explanation job probably needs both helpers.

I follow the existing copy pattern. ObjectRecord.copy(pending) calls ObjectRecord.copyWith, passing pending and the mask 0x1DFF so every other field stays. I still need to check that the mask really leaves only pending taken from the arguments. withObject simply delegates to mergeWith and adds nothing. A test should confirm that copy(true) and copy(false) change only pending, and that withObject gives the same result as mergeWith.